The host's room settings screen lets the host change the room name, the background, the hosts, and look at the operation logs. It does not let the host set the room's notice or its greeting. Today those two can only be reached some other way, which the test drives directly through the edit screen's type. Add entries for the notice and the greeting to the room settings. Each should open the same text editor the name uses. Saving should push the change to everyone in the room and store it on the server. This puts all of a room's wording in one place for the host.

Right now `RoomSettingActivity.onSettingClick` sends only `tv_setting_room_name` to `SetRoomNameActivity`. Every click puts `roomInfo` (the room id) and `roomInfobean` on the intent, and nothing else. `SetRoomNameActivity` already edits three kinds of text: 1 for the name, 2 for the notice, 3 for the greeting. The test's `setRoomName(n)` helper reaches those by number, probably by building the intent itself. So the editor and the server side already support the notice and greeting. What's missing is a way into them from the settings screen.

I'll add two rows, `tv_setting_room_notice` and `tv_setting_room_greeting`, and put them in the `@OnClick` set. In the handler I'll work out a `type` from the clicked id: 2 for notice, 3 for greeting, 1 otherwise. I'll send the name, notice and greeting rows to `SetRoomNameActivity`. `type` goes on the intent as the extra "type". I'm reusing the one editor rather than making a new screen per field, because the editor already switches on that number.

Because I compute `type` on every click, the background, hosts and record rows also get "type" = 1 on their intents. That should be harmless, but it's worth checking that none of those screens reads a "type" extra. The name row has to keep opening the editor as type 1. I also need to check that `SetRoomNameActivity` reads "type" under exactly that key, and that it falls back to the name when the extra is missing. The ButterKnife binding class needs the two new view fields. Each needs a click listener that calls `onSettingClick` and gets cleared in `unbind`. The layout needs the two new ids, and the class comment should mention notice and greeting.

In the test, I'll keep the settings activity open after the rename, then click the notice row, enter "周末八折", and check two things. The guest should receive a `user_defined` message containing `"roomNotice":"周末八折"`, and the server's `room_info.notice` should hold that value. Then I'll click the greeting row and do the same with "欢迎光临", checking `welcomeString` and `room_greeting`. Only after that do I finish the settings activity, so all three edits go through its rows and not through `setRoomName(3)`. The server is shared across tests, so the cleanup resets the notice to "文明聊天" with `setRoomName(2)`, along with the name and greeting. I'll rename the test to say it covers the notice too.